The settings screen has a "PC端登录" (PC login) row, but tapping it does nothing, because it is not wired to any screen. Employers who want to continue on a computer, for example to upload a CV from a PC, have no way in from settings. Tapping that row should open the existing PC login / CV-upload screen, the same way the other settings rows open their screens.

SetUpActivity routes every row click through one xUtils @Event handler, onViewClick. That handler lists the view ids it binds, currently back, the password, phone, feedback, about-us, logout, agreements, rest and privacy rows. It switches on v.getId() and starts the matching activity for each. The ll_pc_login row is probably already in the layout, but its id is not in the @Event array, so xUtils never attaches a listener and the tap is silently lost. I'll follow the existing pattern. I'll append R.id.ll_pc_login to the annotation's id list and add a case that starts PCUpLoadingCurriculumVitaeActivity from the updateModule package, which means importing it. Wiring a separate setOnClickListener in onCreate would also work, but it would split the click handling across two places for no reason.

The new case needs its own break, and the preceding privacy_setting case keeps its break too, so privacy doesn't fall through into the PC screen. A test should tap each row in turn and check the class name of the next started activity. It should confirm that ll_pc_login yields PCUpLoadingCurriculumVitaeActivity and that privacy_setting still yields only PrivacySetting.